The order list and the owner-side hairdresser screens have no automated coverage. On the all-orders screen, each of the five tabs should ask the server for its own order type exactly once. Going back to a tab already loaded should reuse its list, and a completed order should open its detail page. A store owner who goes from a store to one of its hairdressers should be able to read and save that hairdresser's busy periods and see their statistics for a date range. Regressions in any of these flows would go unnoticed, so tests are wanted for both.

The test support class has one entry point, `openHome`. It starts the stub backend with the given tcp entries, registers the service, opens the "my" tab and waits for 284. Then it taps `layout_hairdresser` and returns the hairdresser home after 513 is sent. That covers flows that begin at the hairdresser's own home. The owner path begins at the store row on the "my" tab, and no helper stops there. Rather than copy the whole startup into a new test, I will split `openHome`. A new `openMyTab` does the setup and returns the `HairDressingActivity`. `openHome` calls it and keeps its tap and its 513 check, so existing tests behave the same.

For the orders test I open home with 513 and a 526 reply holding one order, then tap `tv_all_order`. The first request should carry Type "-1". Clicking children 1 to 4 of `rg_nav_content` should send "-3", "2", "5" and "-2" in order, one 526 per tab. I read each request's Type rather than counting only, so a mix-up between tabs fails.

The caching check is the subtle part. After returning to tab 1 I run the loop for about 200 ms and then expect `sent(526, 1)` to be null. Waiting first gives a late request a chance to show up, instead of passing just because the check ran too soon. Every 526 reply is the same stub, so the kept list should still have one row. Tapping it should open a details screen whose `tv_tip_big` reads "交易已完成". That ties the tab to finished orders.

The owner test chains store list (339), store, hairdresser team (374), and one barber. From the barber screen `tv_time` opens the busy-period grid, which reads 780. I check that 780 carries BarberID "201", the barber's ID rather than the UserID "301". The grid may load before its slots are enabled, so I wait until the first `tv_slot` child is enabled before clicking it. Clicking too early could leave the mask at zero.

Saving should send 25440 with the same BarberID and the same Date the 780 request used. Busy should equal `1L << 18` as a string, since the stub returned "0" and only the first slot was toggled. I think the first enabled slot sits at bit 18, which may relate to the shop's 9:00 opening. I will pin the value the screen produces and not claim more about the bit layout. Comparing Date with the earlier request avoids hard-coding today's date.

Statistics open from `tv_statistics`. I use the existing `pickDate` helper for 1 March and 31 March 2024, then submit. The 24588 request should carry BarberID "201" and BeginTime "20240301". The result screen should show "￥240.00" from the stub's OrderTotal. The stub's Shops array is empty, so that figure has to come from the summary fields alone.